The generated service clients, MessageTrafficControlClient among them, still bind their type parameter to the old `ClientBase` and take `RealtimeClient` and `ErrorAdapter` from older packages. They should build against the shared presidio realtime core types, so that every generated client agrees on one realtime API.

Today MessageTrafficControlClient is declared as generic in `D extends ClientBase`. It wraps a `RealtimeClient<D>` imported from `realtime`, and it pulls `ErrorAdapter` from `realtimeerrors`. The other generated clients (ColosseumClient, AuthClient, CanvasClient, DaffAPIClient and the rest) currently use different package spellings for the same roles. I am moving all of them to `com.uber.presidio.realtime.core`, so each must bind `D` to `Data` and import `RealtimeClient` and `error.ErrorAdapter` from there. This one file is one piece of that sweep.

I keep the change to imports and the type bound only. `RealtimeRequest`, `RealtimeResult` and `ApiResponse` still come from their current packages, because nothing here requires them to move. Injection sites and callers that name `MessageTrafficControlClient<SomeClientBase>` need a look, because their type argument must now satisfy the `Data` bound. I also still need to confirm that the new `RealtimeClient` and `ErrorAdapter` expose the same methods the client body calls. A compile of the whole module, plus a test that builds the client with a `Data`-typed realtime client, would pin this down.